The in-app messaging client's blocking fetch of eligible campaigns drives a gRPC unary call by hand, through a collection of helper types for channels, call options, deadlines, marshallers, executors and blocking-call plumbing. It does this instead of using the gRPC library's own API. The result is a long, fragile method that reimplements interrupt handling, cancellation and executor draining. It should use the standard gRPC Java API for channels, call options, deadlines, method descriptors, proto-lite marshalling and blocking unary calls. The 30-second deadline, the method name and the lazily cached method descriptor must stay the same.

Today `GrpcClient` takes the channel and call options from `SdkServingStub`. It builds a 30-second deadline, expressed as 30,000,000,000 nanoseconds, in an `RpcDeadline`. It then copies the options through an `RpcCallOptionsBuilder` to attach that deadline. The method descriptor is cached on `SdkServingMethods.fetchEligibleCampaignsMethod` with double-checked locking, and its marshallers are built from the default request and response protos. The call itself runs by hand. The code creates a `CallerThreadExecutor`, tags the options as a blocking stub, starts a `UnaryCallFuture` and spins on `waitAndDrain` until the future is done. An interrupt cancels the call, and the interrupt flag is restored in `finally`. A runtime failure routes through `cancelThrow`.

All of that is exactly what `ClientCalls.blockingUnaryCall(channel, method, callOptions, request)` in grpc-stub already does. It runs on a thread-local executor on the caller's thread, cancels the call on interrupt and still waits for completion, re-asserts the interrupt flag, and cancels the call when an exception propagates. The wrapper types map one to one onto library types. `RpcChannel` becomes `Channel`, `RpcCallOptions` becomes `CallOptions`, `RpcDeadline` becomes `Deadline`, `RpcMethodDescriptor` becomes `MethodDescriptor`, and `ProtoMarshaller` becomes `ProtoLiteUtils.marshaller`. I prefer switching to the real API over tidying up the hand-written loop. Keeping the loop would leave us maintaining a copy of gRPC's blocking semantics that can drift from upstream.

The deadline becomes `Deadline.after(30000000000L, TimeUnit.NANOSECONDS)`. It attaches through `callOptions.withDeadline(deadline)`, which returns a new immutable `CallOptions`, so the stub's own options stay unchanged just as before. The descriptor is built with `MethodDescriptor.create(MethodType.UNARY, fullName, requestMarshaller, responseMarshaller)`, and the full method name string stays the same. The old code never stated the method type. UNARY is correct here and is what `blockingUnaryCall` expects. The unused `extensionRegistry` lookup goes away, because `ProtoLiteUtils` manages its own registry.

The `unit == null` guard can never fire, since `unit` is a constant. I'll replace `NullChecks.throwForNull("units")` with `Objects.requireNonNull(unit, "units")` to keep the same intent without the wrapper. The double-checked locking stays, and it relies on `fetchEligibleCampaignsMethod` being volatile. I should confirm that it still is once its type changes.

Other files have to follow. `SdkServingStub.channel` and `callOptions` must now be typed as gRPC `Channel` and `CallOptions`. `SdkServingMethods.fetchEligibleCampaignsMethod` must hold a `MethodDescriptor`. The build needs grpc-api, grpc-stub and grpc-protobuf-lite, if they aren't present already. Whatever constructs the stub, probably a channel-provider or DI module, has to hand over a real `ManagedChannel`. Any remaining users of the removed wrapper classes need a look too. The method uses a raw `MethodDescriptor`, so the result needs a cast back to `FetchEligibleCampaignsResponse`. Giving the field generic parameters would be cleaner, if the other files allow it.

Tests should use an in-process server with a fake `InAppMessagingSdkServing` service. They should check that a request reaches `FetchEligibleCampaigns` under the exact full method name and that the response is decoded. They should also check that the call carries a deadline of about 30 seconds. That can be done by capturing `CallOptions` in a `ClientInterceptor` on the channel, or by having the server observe the deadline. Another test should check that interrupting the calling thread mid-call cancels the RPC and leaves the interrupt flag set. A last test should check that the descriptor is created once and reused across concurrent calls.